The product-loading command still uses the old result type, the old products-listener interface and PaymentViewModel for failure conversion. The other billing commands and the binder stub are moving to a single result type and one set of IPC listener types. Loading products should use the same types, so the module has one consistent contract and builds cleanly.

Today LoadProducts calls fetchProducts and matches on Result.Success and Result.Failure2. The failure branch reads result.error, casts it to TaskState and passes it through PaymentViewModel.toFailure to an IOnResultProductsListener. The sibling commands ConsumePurchase, ConfirmPurchase and AuthAndRun are switching to Arrow's Either. They also take BillingStub as the repository, and BillingStub's toFailure is becoming public. I want LoadProducts to follow the same pattern rather than wrap the old Result type in an adapter. An adapter would keep two result vocabularies alive.

The concrete changes are small. Either.Right carries the product list in value, just as Success did. Either.Left carries the error in value instead of error. The listener becomes ProductsListenerStub and the repository becomes BillingStub. I leave the hand-written parcel code in the success branch as it is. Existing behaviour also stays: productIds!! throws on a null list, and a non-TaskState error throws at the cast. Callers that construct LoadProducts must pass the new types, and the return type of fetchProducts probably needs checking. A test should cover three cases: a Right result reaches the listener, a Left NetworkError becomes a Network failure, and a null listener is a no-op.